After a buyer comments on an order from the "to review" tab of My Orders, the order is saved as complete, but the all-orders tab still shows that order with its "去评价" button. The buyer has to pull to refresh before the list shows the new state. Any order list that already holds the order should show it moved on as soon as the comment is saved, with no manual refresh, so buyers are not offered a review they already wrote.

The comment test opens My Orders, goes to the review tab at index 4, taps "去评价" on order SO2024305 and fills in the form. It then checks the saved scores, text, picture and product id, and checks that the order status becomes "5". It never goes back to the other tabs. The all-orders tab at index 0 has already loaded its rows by that point. It probably keeps showing them until someone pulls to refresh, which is why it still offers "去评价" for an order that is now complete. The real fix belongs in the app: when a comment completes the order, the tab lists need to reload. That code still needs a look. In this test I want to pin the behaviour down.

I keep one reference to the pager's FragmentPagerAdapter, since both tab 0 and tab 4 are reached through it. At the start, before any commenting, I assert that tab 0's recycler has the SO2024305 row and that the row shows "去评价". Without that check, a later null could pass just because the button was never there. After the status check I switch the pager back to item 0 and call TestShop.settle() so any pending reload can run. Then I await the same row and assert that "去评价" is gone. A completed order should still be listed under all orders, so awaiting the row by its order number should still succeed. The test also needs the assertNotNull and assertNull imports.

The test must not pull to refresh or restart the activity. The point is that the existing tab updates by itself.